The Wire-generated message classes, RenameAccountRequest among them, still call sanitize through the old Internal object in their toString methods. The Wire runtime exposes sanitize as a top-level function in com.squareup.wire.internal. The classes should compile against that runtime, with toString output unchanged.

Right now RenameAccountRequest imports com.squareup.wire.internal.Internal and builds its toString from Internal.sanitize(accountCode) and Internal.sanitize(name). The Wire runtime offers sanitize as a top-level function in the com.squareup.wire.internal package. So I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...) bare. It's the same function, so the output format should stay as it is: the "RenameAccountRequest{" prefix, the ", " separator and the "}" postfix. I could regenerate every class with a newer Wire plugin instead, but that would churn far more code than these call sites need.

The same edit has to go into every hand-maintained generated class: AddressSignatureBeginParams, AccountBalancesRequest, SubmitSignedPSBTRequest, LightningReceive, OutPoint, ReplaceSeedRequest and the rest. I need to check that no local member named sanitize shadows the import. LightningReceive has a comment that still says "Internal.sanitize", and it probably needs rewording. A test should pin toString output for a message with string fields that contain commas or braces, so the escaping is locked in.